On home, the action-center section only shows a spinner and then plain section and card titles. Each card should appear as a full card with its image, texts, button and options. Its sheet, such as removal reasons or reminder times, should open from the card's state so members can act on cards from home.

ContentState today has ReminderOptions and an abstract CardContentState that carries an overflow-page model.Card. Neither can carry an ActionCenterBottomSheetState, which is what home's cards hold when their sheet is open. ActionCenter2Content now renders ComplexCardView and needs a sheet it can show. So I add a small final ContentState subclass, Sheet, that wraps the ActionCenterBottomSheetState. SecondaryActionsSheet shows ActionCenterBottomSheetView only when the state is a Sheet; any other state shows nothing. I keep it separate from CardContentState because a home card is not a model.Card, and forcing one would mean building fake overflow cards.

Compose compares states to decide whether to recompose, so I give Sheet value equality. equals and hashCode delegate to the wrapped sheet's own. That relies on ActionCenterBottomSheetState having sensible equality, which I should check. A test should pin that two Sheets with equal sheets are equal and hash the same, and that a Sheet never equals another ContentState.